The shared header presenter's methods have been renamed: getHostActivity, setTitleRes, setRightImage and hideBack. The main screen presenter still calls the old ones, so it no longer builds. It needs to use the new names. Its header should show the app name and the settings icon, and probably no back button, since this is the top screen.

The main screen presenter uses the header in three places. The update-prompt dialog is shown only when header.getActivity() returns a live activity that is not finishing. The logout dialog's button handler gets the activity from header.getActivity() and, when which is 0, finishes it. start() sets the title to R.string.app_name and the right icon to R.string-free drawable icon_setting, then calls header.refresh(). Other presenters are moving to getHostActivity, setTitleRes and setRightImage, so this one has to follow. I am renaming calls here, not adding a compatibility layer that keeps the old names alive, so the header has one vocabulary everywhere.

The odd one is refresh(), which has no direct counterpart. On this root screen, what the header needs is probably to drop its back control, so I use hideBack(). I should still check that nothing else refresh() did is lost. The null and isFinishing guard before dialog.show() has to stay exactly as it is. A test should check that start() sets the app_name title, the settings image and a hidden back button. It should also check that the update dialog is not shown when the host activity is finishing.